The forget-password resend countdown runs on home-grown reactive wrappers (a custom Observable, a background Schedulers with an IO field, a separate main-thread scheduler helper) and imports ApiObserver from an "api" package. The rest of the app is moving to standard RxJava/RxAndroid and the shared network ApiObserver. This screen should follow suit so that the countdown is built the same way as everywhere else.

Right now SendCodeObserver clears any existing timerSubscription and makes a fresh CountdownObserver. It then starts a one-second interval built from the custom reactive, background and mainthread classes, with Schedulers.IO as a field. It hands the subscriber to _p.a and tells the view to hide loading. The login version of SendCodeObserver is being moved to io.reactivex Observable.interval with AndroidSchedulers.mainThread() and Schedulers.io(), and ApiObserver is coming from the network package there too. This file should line up with that.

This is an import swap plus turning Schedulers.IO into the Schedulers.io() method. The operator chain stays as it is: observeOn main thread, then subscribeOn io. The tick rate and the reset of the old timer stay the same as well. CountdownObserver has to be a real RxJava Observer, and I probably need to check that _p.a accepts it. The network.ApiObserver also has to offer the callbacks this class overrides. A test should confirm that one tick arrives per second on the main thread, and that a second send replaces the first timer rather than running two at once.